The moving-card code in the card games is hard to read because several names describe the wrong thing. The shared static that records the start time of the most recently scheduled card is called "zero time". The 1.5 factor that turns travel distance into milliseconds of flight is called a flip duration. The wobble uses a bare pi literal. The draw path copies the tint into a second local for no reason. I want names that say what the values are, with behaviour left exactly as it is, so the animation timing can be reasoned about safely.

MovingCard schedules each card's flight from a shared static TimeSpan, currently named zeroTime. When a card starts moving, that value is compared with the frame's total time. If it is already in the past, it is moved to the current frame. Otherwise it is set to the frame time plus normalSitDelay, or slowSitDelay when slowMode is on. The card's startTime is copied from it. So the value is not a zero or an origin. It is the start time given to the last card scheduled, and the doc comment above it already says so. Anyone reading the scheduling branch with the name zeroTime would expect a constant epoch, not a value that moves forward as cards are queued. I'll rename it to lastScheduledStart.

The private float flipDuration = 1.5f has the same kind of problem. It is never used as a duration. It is multiplied by targetPosition.dst(this.position) and added to arriveTime in milliseconds, so it is a rate of milliseconds per unit of distance. The name msPerUnit states that directly. It also makes clear why the arrival time grows with distance and why the name has nothing to do with flipping a card face.

In the wobble calculation, 3.1415927f is written out by hand. I'd rather use the project's shared Pi constant from zennerel.base.FloatMath, which needs an import. I need to check that FloatMath.Pi exists and holds the same float value, so that the angle at each moment of the flight does not change. The guard just after it compares against the double 6.283185307179586 and resets the angle to 0. I'm leaving that comparison as it is, because this change is about naming and not about wobble behaviour.

In the draw method, actualColor is computed, possibly overwritten with the half-grey packed colour when highlighted, and then copied into actualColor2, which is what both drawTextureRegionRotated calls receive. The copy adds nothing. Passing actualColor directly removes a local that looks as if it should differ from the first one.

Because zeroTime is public static, other classes might read or reset it, for example to clear the schedule between hands. Before renaming it I need to search the project for references and update every one, or the build will break. The same cleanup is under way in the neighbouring video poker classes. The button handling there moves from magic numbers to named indexes, the deal entry point gets a clearer name than onComplete, the deuces-wild variant index gets a real name, and redundant casts are removed. I'll keep this file's edits equally mechanical, so that the whole set reads as a rename pass with no logic changes.

Nothing here should change behaviour, so a test should pin down the current timing. Two cards started in the same frame should get start times spaced by normalSitDelay, or by slowSitDelay when slowMode is set. A card scheduled after the last start has passed should start in the current frame. arriveTime should equal startTime plus 1.5 milliseconds per unit of distance to the target. The wobble angle for a given elapsed time and flight length should match the value computed with the old literal. It would also be worth checking that a highlighted card still draws with the grey tint and an unhighlighted one with its normal colour.